The Robolectric example that stands in for the game's Unity scripts waits a fixed amount of time for the ads to load. It idles the main looper and sleeps in a short loop, then prints whatever is in the root layout. On a slow machine the advertising-id fetch or the ad loading may not finish in that window, so the example can print missing or null URLs or fail at random. On a fast machine it wastes time. The example should wait until both placed ads have actually loaded, then print their tags and loaded URLs.

Right now run() calls init, showBanner, showIcons and show. It then loops 40 times, idling the main looper and sleeping 25 ms on each pass, and idles once more before it walks Adutil.rootLayout. That wait has nothing to do with what the example cares about. If rootLayout is still null, or holds fewer than two children, or a WebView has no last loaded URL yet, the output is wrong or the walk throws. A longer loop would only move the guess.

I'll wait on a condition instead, using tokyo.suru_pass.Await.until. I expect it keeps idling the looper and polling until the predicate holds or it times out. I still need to check how it idles and what its timeout is, because the advertising-id fetch runs off the main thread and the looper has to keep being pumped. The predicate checks four things: rootLayout is non-null, it has exactly two children (banner and icons), and each child's WebView reports a non-null getLastLoadedUrl. An ad may be a bare WebView or a ViewGroup that wraps one as child 0. So I'll pull that logic into a small webViewOf helper, so the predicate and the printing loop unwrap the same way. It also gets rid of the cast in the print statement.

Edge cases: the predicate must check that rootLayout is non-null before reading the child count, and that there are two children before it calls getChildAt(1). The && ordering handles both. The two-child count assumes show(103) adds no third child to rootLayout, which is probably true but worth checking. The rest of the example, from destroyAd(1) onward, stays as it is. The run now passes only when both placed ads have loaded something.